The species details page misbehaves when the species name passed in matches no row in the exhibit table. It still schedules its four timed sections, which then read a row that does not exist. A row with an empty real-image column can also break the page. Separately, leaving the page does not stop its work: the timer thread, pending handler messages and the query cursor outlive the screen. The page should show nothing for an unknown name and cope with a missing image. It should also release everything it started once it is destroyed, so that repeated visits do not pile up threads or open cursors.

Today `initActivityData` runs a raw query filtered on `SHENGWUNAMEFISH`. It only checks that the cursor is non-null before scheduling the four sections that follow; the body text and image are filled only after `moveToFirst` succeeds. When the name matches nothing, `moveToFirst` fails. The text is skipped, but the scheduled tasks still fire at 400, 800, 1200 and 1600 ms and read columns from an empty cursor. The fix is to make the whole block depend on `cursor.moveToFirst()` succeeding, so an unknown name schedules nothing and the page stays bare. For the image, `Uri.parse(cursor.getString(10))` on a null column probably throws. I check `cursor.isNull(10)` and pass null to `setImageURI`, which just leaves the view without an image.

The page never tears anything down. A `Timer` is created during setup, and its thread lives on after the activity is gone. The handler that the tasks post to can still hold queued messages, and the cursor is never closed. I add an `onDestroy` that cancels the timer, clears all handler callbacks and messages, and closes the cursor if one was opened. I keep a single Timer for the page's whole life and only create it when none exists yet, in case the setup path runs more than once. An alternative would be one Timer per scheduling call, but that would need tracking several instances, and cancelling one in `onDestroy` is simpler. `onDestroy` assumes `timer` and `handler` are set by then, which is worth confirming against the setup order. The knowledge list activity gets a similar `onDestroy` for its cursor.

A test should open the details page with a name that matches nothing and wait past the last 1600 ms delay. It should then idle the main looper and assert that the taxonomy section view, `shengwuMuChName`, never appeared. Existing tests that open real species should keep passing. Tests that build activities through a controller can also check that the timer thread count falls back once the screens are stopped and destroyed.